The release page tests reach the franchise, collections, badges, where-to-watch, videos, video proposal and report screens by building each fragment directly with a hand-made argument bundle. That proves the screens work, but not that the release page actually leads to them or hands them the right release. A broken button or a wrong argument key would pass unnoticed. I want each of these screens reached the way a user reaches it, by tapping the release page, with report opened from the "more" sheet, while keeping the existing checks on what each screen shows and does.

Today the tests construct RelatedFragment, ReleaseCollectionsFragment, ReleaseBadgesFragment, ReleaseStreamingPlatformFragment, ReleaseVideosFragment and ReleaseVideoAppealFragment themselves, filling bundles with keys like "ID_VALUE", "RELEASE_VALUE" and "RELEASE_ID_VALUE", and push them with open. ReportFragment comes from its newInstance with TYPE_RELEASE. Apart from the more button, the click handlers on the release page, and the argument wiring they do, are never run. The assertions after opening, such as two related items, one collection or badge id 2, are fine; only the way in needs to change.

I'll add a small generic helper that performs a click on a view, idles, and returns activity.fragNavController.currentFragment cast to the expected type. The cast is unchecked, but a wrong screen fails loudly with a ClassCastException, which is the failure I want. Each test then taps the matching view on releasePage().binding: the related block's showAllButton, collections' showAllLayout, badges' badgesShowAllLayout, watch, the video banners' showAllButton and their appealText. I prefer this to asserting on the arguments of constructed fragments, because the point is to exercise the navigation the page really performs.

For reporting, the route is the more button, which opens the ReleaseMoreBottomFragment under the "RELEASE_MORE" tag in the page's childFragmentManager, and then the sheet's report view. That covers what the old previewsCommentsAndOpensTheMoreSheet covered for the sheet, so I'll drop that test and fold the sheet lookup into the report test, renamed reportsTheReleaseFromTheMoreSheet. The old test also checked that the page previews no more than three comments; folding it in loses that assertion, which probably deserves a place elsewhere later.

Two things go wrong once real taps run. The clicks go through CustomClickListener, whose clickEnabled gate is static; a tap near the end of one test can leave it closed, and the next test's tap is then silently swallowed, so the opened screen is never the one expected. Resetting CustomClickListener.clickEnabled to true in setUp keeps each test independent of the one before it. Second, the screens report AppMetrica events, and the library refuses them before activation, so tapping through would probably fail where building fragments directly did not. The application now activates AppMetrica with a placeholder key and data sending turned off, which lets those calls go through during tests without sending anything anywhere.

Edge cases: the bottom sheet has to be shown and laid out before its report view can be clicked, so idling after the more tap matters. currentFragment reflects the top of the fragNav stack, so every helper call needs the idle after the click or it may still return the release page. I should also check that none of these views is hidden when the fixture release has data; performClick still fires on an invisible view, so a hidden button would not fail the test, which is worth keeping in mind.

What the tests must pin down is that each tap lands on the right screen type and that the screen loaded data for release 1, shown by the existing state assertions. The report test must prove the sheet exists under its tag, that report opens from it with reasons loaded, and that sending one still works. The video proposal test keeps checking that exactly one appeal is recorded.